The layer presenter tests build fake views and repositories from a call-recording proxy. The recorder in LayerPresenterTest always answers the same way: a hidden layer for observeVisible, false for boolean methods, null otherwise. Any test needing other answers, such as the history layer test with its loaded map and answering ranking server, keeps its own near-copy of the proxy. I want one recorder that every layer presenter test shares, with each test choosing its answers by method name. The copies should go, so fixes to call recording or Object-method handling live in one place.

Today `recorder(type, calls)` makes a dynamic proxy. It answers `equals`, `hashCode` and `toString` itself and logs every other method name into `calls`. It returns `Single.just(false)` for `observeVisible`, `Boolean.FALSE` for a primitive boolean return, and null for everything else. The doc comment also promises 0, which the code never returns. HistoryLayerPresenterTest has a private `source` proxy with the same Object handling and logging, but with a switch of canned answers, because the shared recorder cannot answer anything beyond `observeVisible`.

I will give the recorder a `Function<String, Object>` answer keyed by method name. The proxy keeps its Object-method handling and logging and returns whatever the function gives. If the function gives null and the method returns primitive boolean, it still returns `Boolean.FALSE`, so a test never has to list boolean methods. I choose a function over a `Map<String, Object>` because some answers, like a fresh `ArrayList` or a `Single`, read better built per call, and a switch like the history test's drops in as a method reference. The comment will describe only what the proxy actually does.

In this file, the area-map fetch test will pass a small `hidden` function that answers `observeVisible` with `Single.just(false)` and null otherwise. I use it for both the view and the `LayerRepository`, so their answers stay as they are now. HistoryLayerPresenterTest reduces `source` to a plain name-to-answer method and probably builds its fakes through this recorder. That depends on the recorder being reachable from its package, which I still need to check. One edge remains: a null answer for another primitive return type, such as an int, would still fail on unboxing, as it already does. The existing tests are the check: the area-map fetch should record the same view calls and reach the same results, and the history balloon test should behave as before with the shared proxy.